Bulk import misreads pasted data. A first row whose labels match our known product, pharmacy or expense column names is not recognized as a header row unless it contains a generic word like "name" or "qty". Separately, when the data has fewer columns than the import expects, the missing fields get filled with values copied from the last real column. Headers should be detected from the known column names, and missing columns should come through empty rather than duplicated.

In buildBulkParsedInput, the header check only accepts a first row containing "name", "qty", "amount" or "payment". So a row like a product or expense header using other recognized labels is treated as data. The alias maps productBulkHeaderAliases, pharmacyBulkHeaderAliases and expenseBulkHeaderAliases already hold the labels we recognize. I'll extend the condition so that a normalized cell found in any alias list of those three maps also counts. I'd rather reuse those maps than add more hard-coded words, because then the header check and the mapping use the same vocabulary.

In autoMapBulkHeaders, targets left unmatched fall back to their own index, capped at headers.lastIndex (floored at 0). With three headers, target 5 reads source 2, so several fields duplicate one column. I'll map each unmatched target straight to targetIndex. Rows shorter than that index then leave the field empty. Reading code probably already tolerates out-of-range indexes, but that needs a check. Tests should cover a header row made only of alias names, and a three-column input expecting more columns where the extra fields come out empty.